The yes/cancel dialog fragment only shows its title, message and button labels when callers pass them as plain strings. Callers that have a string resource ID must resolve it to text themselves first. If they pass the ID directly, that text comes out empty. The dialog should accept either literal text or a string resource ID for each of these arguments and show the right text.

Right now the dialog-building code reads "title", "message", "negative" and "positive" from the arguments Bundle with getString. If a caller stores an int resource ID under one of those keys, the typed getter probably finds the wrong type and gives back null. The builder then gets no text, so the title or button label comes out blank, even though containsKey said the key was there.

I'll add one small private helper. It takes the raw value with args.get(key). If the value is an Integer, it resolves it through the fragment's getString(int). Otherwise it casts the value to String. I'm keeping the existing key names rather than adding parallel keys such as a "titleRes" variant, so callers don't need to learn new names and the containsKey checks keep working unchanged.

A null value still passes through as null, as it does today. A value of some other type would fail the String cast, and that seems acceptable for a misuse. Tests should show that a literal string and a resource ID both end up as the expected text for the title, the message and each button.